Several helpers set ConstraintLayout.LayoutParams fields through single-letter names (H, l, i, j), whose meaning is unclear. Readers cannot tell which constraint or bias is being set. These helpers should use the library's readable field names so the positioning logic is clear, with identical behavior.

In the percent-aligned guideline helper, a positive size stores (size * 50) / 100 in params.H and sets params.l and params.i to 0, which ties the view to the parent. Otherwise H becomes 0. Alignment 1 or 2 sets i to -1 and l to 0, and any other alignment does the reverse. From how these fields are used, H is the vertical bias, l is top-to-top and i is bottom-to-bottom. A sibling helper also uses j, which maps to bottom-to-top. I am replacing each letter with its named field (verticalBias, topToTop, bottomToBottom, bottomToTop) and using the same mapping in every helper so they stay consistent.

I am not moving to a ConstraintSet, because that would change how and when constraints apply. The goal is only a rename with unchanged values and branches. The inline comment still refers to l and i, so it needs a look to match the new names. A test should check verticalBias, topToTop and bottomToBottom for a positive size, and for a non-positive size with alignment 1, 2 and another value.